The detail and list screens are hard to read in a few places. API checks in the status-bar colouring compare against bare numbers like 19 and 20. Some colours are written as raw hex, and in one case the literal 0x000000 hides the fact that the colour is fully transparent. The pager adapter's view cache is declared as a raw Map, so every read needs a cast. This is a readability cleanup with no change in behaviour: same API split, same colours, same caching.

Right now applyStatusBarColor reads Build.VERSION.SDK_INT into a local, checks it against 19, and then checks SDK_INT again against 20. The first check means KITKAT. The second, "greater than 20", means "above KITKAT_WATCH", which is what the comments in the sibling activities call "from 21". I'll switch to the named VERSION_CODES constants and keep the comparison operators exactly as they are, so that >= KITKAT and > KITKAT_WATCH match the old 19 and 20 bounds. Rewriting the inner check as >= LOLLIPOP would mean the same thing, but keeping the operator makes the equivalence obvious. The leftover local variable can go.

The indicator's page colour is set to 0x000000. Its alpha is zero, and the comment above it relies on that. Color.TRANSPARENT is also zero, so the value stays identical but the intent is explicit. The same substitution applies in the practice activity: 0 becomes TRANSPARENT, 0xFFFFFFFF becomes WHITE, and 0xFFFF0000 becomes RED.

The raw WeakHashMap in LineCardPagerAdapter forces (View) casts in destroyItem and instantiateItem. I'll type it as Map<Long, View> and drop the casts. That assumes FollowRead.getId() returns a Long, which I should confirm. If it returns a primitive long, autoboxing still gives a Long key, so lookups behave the same. One thing stays as it is: keys are boxed ids that nothing else holds, so entries can vanish early. The comment already says this only causes re-inflation.

The same cleanup should be repeated in the other detail and list activities that share this status-bar pattern. The practice activity also needs the android.graphics.Color import. There's no new logic to test, so the checks are that everything compiles and that on API 19/20 and 21+ the status bar and indicator dots look unchanged.